The agents the platform now creates (device authentication, logging, and the others started at SDK construction) need shared services: a way to send GraphQL requests, the store shared with the account's other apps, and a way to tell whether the SDK's own screens are on display. Today the agent registry offers only the agents themselves, the agents' thread handler and the app's activity and foreground state. Without these services, each agent would have to build its own copies. The registry should hand out single shared instances so that every agent sees the same repository, store and visibility state.

Right now the registry class, NoConnectionError, takes the agent list, a Handler, the app lifecycle object and an onDone callback. It exposes agent lookup by class, the handler and the lifecycle, and nothing else. With real agents going into createAgents, I expect them to reach for GraphQL, the shared NgpStore and UI visibility through whatever the platform passes them. The registry is the natural home for these because it is already the object every agent can see.

I add the PlatformClientContext as a constructor parameter. The construction site of this registry, probably inside NetflixPlatform, has to pass it in, and I still need to check that. I hold the three services as lazy properties and don't create them eagerly. The GraphQL repository builds an ApolloClient, and NgpStore needs the context's Android Context, so this way nothing is created unless an agent asks for it. It also means no creation cost on whatever thread builds the registry. Kotlin's default lazy is synchronized, so agents touching these from the handler thread or elsewhere still get one instance each. I expose them as plain getters next to the existing ones. The store is typed as NgpStoreApi so callers depend on the interface.

A test should check that repeated calls return the same instance for each service, and that no service is constructed until its getter is first called. It should also confirm the existing getters are unaffected.